The news tests have two gaps. The bookmark test only checks that tapping the bookmark button stores the item on the server and that a second tap removes it. It never checks that a bookmarked item shows up in the bookmarks screen reached from the side menu, or that it can be opened from there. The comment test is also flaky. It writes a comment while the existing comments are still loading behind the loading dialog, so the load's reply can wipe out the posted comment. Both tests should follow the steps a real user takes.

Right now `j20_newsItemIsBookmarkedOnTheServerAndUnbookmarked` opens "New collaboration tools" through `openNews` and keeps a reference to the detail's `bookmark_button`. It clicks the button, waits until `BookmarksKt.getBookmarkId("1003")` returns the id the server gave, clicks the same view again, and asserts the item is no longer bookmarked. That covers the server round trip but not what a user sees: the bookmark never shows up anywhere. I want the test to go back to the news list, open the bookmarks entry in its side menu, find the item there, open it, and unbookmark it from that second detail screen.

For that I need the news list activity that `openNews` went through, and today it is a local that gets dropped. The simplest fix is a field, `newsList`, assigned in the same expression as the local. That keeps every other caller of `openNews` unchanged. Returning a pair or adding a second helper would touch more code than one extra test needs. From `newsList` I take `main_menu_list_view`, walk its adapter, and click the entry whose `MenuOption.getNavigation()` is "BOOKMARK". Matching on the navigation key is sturdier than matching on the visible label or a fixed position. Then `app.follow()` should give me an `ActivityBookmarks`.

The bookmarks screen probably fills its `viewpager` asynchronously, so I await the title text inside it. I call `layout(bookmarks)` before each `find`, because without a layout pass the pager's children may not exist. `find` returns the TextView, not something clickable, so I walk up through the parents until I reach the `cardNews` view and click that. This is the same view `openNews` clicks on the main list. The new detail also loads its content, so I await the `news_title` text before clicking `bookmark_button` on that new activity. The old `bookmark` reference belongs to the first detail, so it no longer applies. The final assertion stays: `isBookmarked("1003")` must be false. The test name changes to say the item is listed in the bookmarks.

Separately, `j19_commentIsPostedAndListed` clicks `btn_comment_news` right after opening the detail. The comments load behind a modal loading dialog, which a user could not get past. If the load's answer arrives after the posted comment, it can replace the list and the comment disappears, so the test fails depending on timing. This is a fault in the test, not a reason to change the activity. I await `empty_list_container` becoming visible, which means the load finished with no comments for this item, and only then write and send the comment. Waiting on the dialog disappearing would be more indirect; the empty list is the state the user actually acts on.

One edge case: if the menu contained the "BOOKMARK" entry twice, the loop would click it twice. I expect one entry, and `app.follow()` would show a problem anyway. The tests should establish that the bookmark exists on the server, that it is listed, that it opens a matching detail, and that unbookmarking from that detail clears it. The comment test should only post after the load has settled.